The in-app message support class is littered with redundant casts: every place that checks whether the current activity is finishing casts `lastActivity` to `Activity` first, and the file imports `android.app.Activity` only for those casts. The compiler and lint flag each as unnecessary, which clutters the build output and hides real warnings. I want these checks to read plainly, with no change to when the message view is attached to or removed from the activity's decor view. Similar cleanup is wanted in the list adapters, whose `onCreateViewHolder` methods store the new holder in a local only to return it.

Today the class reaches the host activity through `lastActivity` in several places: the close button's click listener, the initial attach of the view, the swipe-up handler that cancels `animatorSet`, the animation's `onAnimationEnd` listener, and the second attach path where the comment says the animation still runs even if the view is not attached. Each guards on `(lastActivity as Activity).isFinishing`, then reads `lastActivity.window.decorView` without any cast. Uncast access to `window` there means `lastActivity` is probably already an `Activity` at those points, so the cast does nothing at runtime and exists only as noise. Once the casts are gone, `android.app.Activity` has no remaining use in this file, and the import can go too.

The one subtlety is nullability. A Kotlin `as Activity` cast on a nullable value also smart-casts it to non-null for later lines. If `lastActivity` is declared as nullable anywhere, removing the cast could stop `lastActivity.window` from compiling. In the swipe handler the explicit `lastActivity != null &&` check already provides the smart cast, so that spot is fine. For the other four call sites I still need to check the declaration in scope and confirm it is a non-null `Activity`, or at least a stable `val` that smart-casts. I would rather confirm this than add `?.`, because that would quietly change behaviour if the value were ever null.

The adapter edits follow the same idea: return `ViewHolder(...)` directly instead of binding it to `viewHolder` or `holder` first. Nothing observable changes. The checks that matter are that the module compiles and that the redundant-cast and unused-variable warnings disappear. A quick manual run should confirm that an in-app message still appears and that it can be dismissed by the close button, by swiping up, and when its animation ends, with nothing attached when the activity is finishing.